The callback overrides in this submit presenter name the raw-response parameter type `s` from okhttp3. That type name is unclear, and it should be the real OkHttp headers type. The presenter should compile against the project's OkHttp and match the ErrorCallback signatures.

Right now the presenter imports `okhttp3.s`. It uses that type for the `rawResponse` parameter in its anonymous ErrorCallback overrides, `onResultSuccess` and `handleGeneralError`. Both methods call `super` with that parameter or pass it on. For the overrides to resolve, the parameter type has to match what ErrorCallback declares. The same `s` pattern appears in the other presenters being fixed alongside this one, such as LoginPresenter2, PrintApplyPresenter and SpecialDetailPresenter. So the fix is probably a project-wide switch to `okhttp3.Headers`, with ErrorCallback itself likely updated too. That part still needs a look.

I only change the import and the two parameter types. The behaviour stays as it is: on success the presenter calls `view.onSubmitSuccess()` without hiding the loading dialog, and on a general error it calls `view.onSubmitFailure()` and then defers to `super`. The real check is that the presenter compiles and that both methods still override their ErrorCallback counterparts. A test that submits a rejection should still see success and failure reach the view.